When a fractional minimum order quantity such as 5.7 is entered on a protocol item row, the first ladder tier's "from" quantity becomes 5.7, while the minimum order quantity itself is shown as 5. The ladder's starting quantity should match the minimum order quantity as a whole number, so the two stay consistent.

The minorderqty change handler already works from newMinOrderQty. If it is zero, it zeroes qtyfrom on the first sub-row. Otherwise it builds minqty again from String.valueOf(newValue), the raw value as typed, and compares that with the row's qtyto before setting qtyfrom. So a fractional entry reaches the ladder unrounded. The field itself apparently ends up as 5 for an input of 5.7, which is probably down to its scale. I want to derive minqty from newMinOrderQty rounded down with setScale(0, RoundingMode.FLOOR), instead of parsing newValue a second time. FLOOR matches the stored 5 for 5.7, and it keeps the later zero check meaningful: a value between 0 and 1 floors to zero and clears qtyfrom. RoundingMode may need importing.

The test should set minorderqty to 5.7 on row 0. It should assert "value minorderqty[0] = 5" followed by "value qtyfrom[0] = 5", and check that "qtyfrom[0] = 5.7" never appears.